When a private search is sent, the greeting meant for the recipients gets written back into the user's own description. If the request fails and is retried, or the description is reused, the greeting can pile up. The greeting should only go into what is sent.

Right now the private-search branch builds the greeting and assigns it back to the `description` property. If there is exactly one entry in `formattedList`, that is "Bonjour" plus the recipient's name. Otherwise it is the `search_publication_public_search_hello` string. Then it passes `description!!` to `searchApi.postPrivateSearch`. The greeting is stored in view-model state, so it outlives the call. `removePrefix(prefix)` strips only whatever `prefix` is, which is probably not the per-recipient "Bonjour name, " text. A second attempt after an error would then stack another greeting on top, and anything that reads or shows `description` probably sees text the user never typed.

The fix is to build the greeted text in a local `message` and pass that to the API, leaving `description` alone. I prefer this to stripping the greeting off again afterwards, because the greeting varies by recipient and by count. A test should call the private send twice, once failing and once succeeding, and check two things. The second request should carry exactly one greeting, and `description` should still hold the user's original text. It should cover both the one-recipient and the several-recipient cases.